The add-friend window's code for the expiry options ("1天", "3天", "7天") is harder to read than it needs to be. It spells out fully qualified JavaFX class names inline, copies each day value into a throwaway local variable, and casts the selected toggle to a concrete button type before reading its value. Tidy this up with no change in behaviour: the same choices, the same stored day values, and the same default of 3 days when nothing is selected.

The loop that builds the expiry buttons copies `days[i]` into a local `day`, creates each button as a fully qualified `javafx.scene.control.ToggleButton`, and stores the day count with `setUserData`. In the send handler, the code casts `group.getSelectedToggle()` to the same fully qualified `ToggleButton` type, then reads `getUserData()` and falls back to 3 when the selected toggle is null. None of that is wrong. It is just noisy. The cast adds nothing, because `getUserData` is declared on `Toggle` itself.

I'll import `Toggle` and `ToggleButton` next to the existing `ToggleGroup` import and use the short names. I'll keep the selection as a `Toggle` with no cast, and pass `days[i]` straight to `setUserData`, which makes the extra local pointless. I considered reading the days back from the button text, but keeping the value in user data avoids parsing. Behaviour should stay the same: each button still holds an Integer, and with nothing selected `expireDays` is still 3. A test should check that picking each option yields 1, 3 or 7, and that having no selection yields 3.